Legion search no longer shows any matches. Whatever keyword is entered, the result list stays empty, and paging never offers another page. The search response type was reshaped, and the screen's observer no longer recognises the result it gets back, so every response is treated as a failure. Search should again fill the list with returned legions, show the keyword toast when a keyword was used, and keep paging while full pages arrive.

In the search branch of `LiveEventObserver`, a response is treated as a success only when `resultCode == 1` and `resultObj` is a `LegionSearchRequest.SearchResult`. Its `items` are then appended to `legionSearchViewModel.results`, and `searchResult` is posted with a has-more flag of `items.size() >= 20`. `LegionSearchRequest` probably now hands back a `Result2` holding a `results` list, so the `instanceof` test fails. Control then falls to the else path, which posts `Pair(FALSE, results)`. On page 1 that list has just been cleared, so the user sees nothing and paging stops.

The fix is to check and cast against `LegionSearchRequest.Result2` and to read `results` in both the append and the page-size check, keeping the rest of the logic as it is. That covers clearing on page 1, the toast when the keyword is non-empty, and the threshold of 20. I can't keep or alias the old type, because the request now produces the new one. This matches the companion edit in `LegionWarehouseObserver`, where `BagChosenRequest.Result` becomes `ChosenBagResult` with `bagId` and `chosen`. The null-`resultObj` branch sits inside the `instanceof` test, so it can never run, and this fix doesn't change that. A test should feed a `Result2` with 20 items and check that the posted flag is true. It should also check that fewer than 20 gives false, and that page 1 replaces earlier results rather than adding to them.